When the launcher activity opens, its container is empty, so a user who hasn't signed in sees nothing. The app needs a first screen there that offers Sign in and Register. It should not stack a second copy of that screen when the activity is recreated.

Right now LandingBeforeLogin's onCreate only calls setContentView with activity_landing_before_login. Nothing is ever placed in R.id.container, so the launcher shows a blank area. A landing fragment with signIn and register buttons now exists, and each button swaps in the matching fragment through replaceFragment. The activity just has to put that fragment in the container at startup. I'll do it only when savedInstanceState is null. On recreation the FragmentManager restores whatever fragment was showing, and adding another would replace the restored one or duplicate it. I use replace with the class's simple name as the tag, which matches how the other screens are tagged, and I leave it off the back stack so back from it finishes the activity.

The test should check that the container holds the landing fragment right after launch. It should also check that opening sign-in or register from it and then pressing back returns to the landing fragment. That depends on replaceFragment adding to the back stack, which probably happens in BaseFragment, but I still need to confirm it.